The SQL type classes resolve their Java class at runtime through a lazily filled static cache and Class.forName, with error wrapping, even for byte[]. The code is verbose, repeated in every type, and obscures intent. Return the class directly instead.

Today getJavaClass and getJavaType in AbstractLONGVARBINARY each read a package-visible static cachedClass. If it is null, they call Class.forName("[B"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. Both methods repeat that block word for word. The lookup can never fail for byte[], and a race between threads only repeats it. So the cache and the error path are pure boilerplate, probably in the style of old compilers for class literals. A byte[].class literal says the same thing in one line and needs no field.

I am applying the same cleanup across the other type classes, such as REAL, INTEGER, DOUBLE, NUMERIC, BOOLEAN, BIGINT, TINYINT and VOID. I also apply it to the static initializers that only used the cache to get their own class. Dropping cachedClass changes what the package can see, so I still need to check that nothing else reads these fields. A test should assert that both getJavaClass and getJavaType return byte[].class.